The sectioned RecyclerView adapter base class in the adapters package is named AdapterListener. The name reads like a callback interface, not an adapter that combines section binders into one list. It misleads anyone reading CustomTabLayout or the many subclasses. It should be renamed to say what it is, ListBindAdapter, with every use moved over in the same pass.

CustomTabLayout builds its tab strip from a RecyclerView. When the adapter is an AdapterListener, it asks for the view type at each position, looks up the section adapter for that view type and casts it to SortableAdapter to get the title resource. Otherwise it treats the adapter itself as a SortableAdapter. The logic is fine. Only the type name is wrong, because "Listener" suggests an observer. I'm doing a plain rename to ListBindAdapter, not adding an alias or deprecated subclass. A leftover alias would keep the confusing name in use, and the subclasses already extend the base class directly.

Here I only need to change the import, the instanceof check, the cast, and the javadoc that names the accepted adapter types. Behaviour stays the same. Every other user has to change in the same pass or the build breaks. That covers ShoppingCartsAdapter, the binder constructors, the Kotlin and Java StableIdAdapter, and the section groups. A test that sets a ListBindAdapter of SortableAdapters on the RecyclerView should still get the right tab titles.